When a LineChartView is created in code with only a Context, its value lists start empty, so drawing values before anything is set throws. The chart should draw safely right after construction. Separately, the baseline's intended partial transparency is not applied and should be.

The single-argument constructor only calls super and stores mContext. It skips initValues, so YList and YListTime stay empty, and the doc comment itself warns that drawing values then throws. The other constructors probably run initValues after reading attributes. The simplest fix is to call initValues in this constructor too, so its state matches the others apart from attribute defaults, and to update the comment. I prefer this over adding empty-list guards in the drawing code. Guards would hide the gap instead of giving the view the same starting values the other paths get.

In the baseline drawing, the paint calls setAlpha(200) and then setColor(lineColor). setColor replaces the whole ARGB value, so the alpha is lost. Swapping the order keeps the transparency. A test should build the view with a Context only and draw without an exception. It should also check that the baseline paint's alpha is 200.